The binding class for the picture grid item resolves its layout and view ids through app.ui.res.Layouts and app.ui.res.Ids, not through the app's generated R class. Other binding classes in the module already point at com.dordetro.health2.R, and several are being moved onto the standard androidx ViewBinding interface. This one should resolve picture_image_grid_item and its six child ids (btnCheck, ivPicture, tvCheck, tv_duration, tv_isGif, tv_long_chart) straight from the app's R, like its siblings. That keeps the ids consistent across bindings.

Right now PictureImageGridItemBinding inflates Layouts.picture_image_grid_item and looks up its children through Ids.btnCheck, Ids.ivPicture, Ids.tvCheck, Ids.tv_duration, Ids.tv_isGif and Ids.tv_long_chart. Neighbouring bindings such as ViewPlanetLabelBinding and ActivityGuideBinding import com.dordetro.health2.R and use R.layout and R.id. That leaves this one class depending on a separate resource-constant holder. If those constants ever drift from R, findViewById returns null and bind throws for a view that really exists. I'm not sure whether anything else still uses app.ui.res; that needs a look before anyone thinks about deleting it.

The smallest fix is to swap the two imports for com.dordetro.health2.R and point every reference at R.layout and R.id. I could instead keep Layouts and Ids and make them alias R, but that adds a layer nothing else uses. I'll leave the rest alone. The inflate-then-addView order stays, so attachToParent true with a null parent still throws NullPointerException. The labelled missingId block still checks in the same fixed order, so the exception names the first missing id. The root is still a SquareRelativeLayout.

A test should inflate the item with a null parent and check that all six fields are non-null, so each R.id is proven to resolve. It should also bind a view that lacks tvCheck and tv_duration and check that the message names tvCheck, to pin down the lookup order.